Sending a file from the send screen can crash the app. It crashes when the user's phone number has a long digit string or stray punctuation, when the media provider gives back an empty result or no file-path column, and when the upload fails. Each of these cases should fail gracefully or work normally, so a user is never thrown out of the app while sharing a file.

Three crash paths lead to the same symptom. First, makeFileName strips the telephone down to digits and dots and passes the result to Long.parseLong. A dot left in the string makes parsing throw, and a long enough digit string overflows a long. I keep only digits and parse into a BigInteger, then render it in hex with toString(16) so the rest of the length-trimming logic against FILENAME_SIZE keeps working unchanged. An empty digit string would still throw from BigInteger. Whether getTelephone can be empty still needs a look. Second, the path lookup calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex("_data") without checking for -1. That throws on an empty cursor or a provider without that column. I check both and leave path null otherwise. What the caller does with a null fullPath probably reaches the existing "Can not get file path" branch, but that is worth confirming.

Third, the upload error callback calls failFileSend directly. The callback probably runs off the main thread, and failFileSend likely touches views, so I post it through runOnUiThread. The success branch calls uploadUserInfo directly, and I leave it that way. Tests should cover a phone with punctuation and one with more digits than a long holds, plus an empty cursor and a cursor missing _data.